When the album search runs with a missing album name or artist name, the literal text "null" goes into the query sent to the server. That gives wrong or empty avatar results. A missing part should count as empty text. Separately, the shared singleton should be published correctly across threads.

The method builds its query by joining albumName and artistName with "$$". When either is null, Java's string joining writes the word "null" into that spot, so the server gets something like "null$$Artist" and searches for an album literally named null. The early return before this only guards some condition I can't fully see here, so one of the two names can still be null at this point. I'll swap each null for an empty string inline. That keeps the "$$" separator and its position, so the server still sees two fields. I prefer this to returning early, because a search by artist alone is still worth sending. I'm not changing the type "1" param or how the params map is built.

The static instance is probably handed out through double-checked locking in getInstance, so I'm marking it volatile. That way other threads never see a half-built SearchManager. A test should check the query param for a null album, a null artist, and both null ("$$").